Several payment test classes carry the same three-line block that fetches the signed-in user from the account repository and caches it through CacheUserLambda. They rely on unchecked casts, so any change to that caching step must be made in each class. The test for payment pages has two copies. Keep one shared way to do this step, and make every test cache the user exactly as the app does after sign-in.

Today this class repeats the block in two places: in signInAndCacheUser and again after the delivery address is set to the billing address. The block gets the AccountRepository from Koin's GlobalContext. It calls fetchUserInformation().single(), unwraps the Success value as User, and feeds it through flowOf(...).flatMapConcat with CacheUserLambda after casting the repository to UserAccountRepositoryImpl. SavedCardPayment, Fiserv, MandateSubscription, CardPayment and CardRegistration tests hold the same copy. PaymentJourney is already the shared test helper object, so I'll move the block there as cacheTheSignedInUser. It wraps itself in runBlocking and uses fully qualified names, so callers need no extra imports.

Order matters. In the second place, the call has to stay after updateUser, so the cached user carries the new delivery address. In other classes, it has to stay after any deletePaymentMean or updatePreferences call. Calling runBlocking inside the outer runBlocking is fine. The imports for GlobalContext, CacheUserLambda and the flow operators in these test classes may now be unused and still need a look. The existing payment tests should pass unchanged, which shows the user is still cached the same way.